In HtmlTextContent, the layout node setup reads the composer's local map through an opaquely named method, `m()`, and stores it as an unclear type, `j0_2`. That makes the code hard to read and out of step with the public Compose runtime API. The composition-local lookup should be written with the standard, readable Compose types and names.

Right now, when HtmlTextContent sets up the node for a column-style layout, it takes `composer.P` as the group id and then calls `composer.m()`, storing the result as a `j0_2`. Neither name says what it is. The value is plainly the current composition-local map, the one normally passed on to the node when it is created. The same pattern appears in several other composables, such as ContentBlockLambda, OptionListContent, DestinationContent and PlayerOverlayContent. I am moving all of them to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, so this file should follow suit rather than keep a local alias.

The change here is small. I import `androidx.compose.runtime.CompositionLocalMap`, drop the `Q.j0_2` import, and keep `Q.p_2`, since it is probably still used. This only works if `getCurrentCompositionLocalMap()` returns what `m()` returned, so I still need to confirm that before relying on it. Later uses of `localMap` in this method should then compile unchanged. A test should check that the rendered HTML text still shows the same composition locals, for example the theme and typography.